The macro editor screen has several problems. It looks for script files in a fixed folder under the shared external storage root, not in the app's own external files folder, so it can miss the scripts that "Macro actions" uses. A file passed in the intent is reopened on every resume, and again when the activity is recreated, which throws away whatever the user is editing. The back key on the file list jumps straight out and never climbs to the parent folder. Opening, resuming and navigating should behave predictably.

Right now `temp_path` is a static field set once from `Environment.getExternalStorageDirectory()` plus a hard-coded package path ending in "/scr". The comment beside the macro-actions folder says it is `<extFiles>/scr`, so the two can point to different folders. I will set `temp_path` in `onCreate`, after `setContentView`, from `getExternalFilesDir(null)` plus "/scr". That way it is correct even when `create_temp_path()` has not run. The `Environment` import is then no longer used. The field stays static, but it is now filled per instance and not at class-load time.

The reopen problem comes from `pathAtOpen`. The existing comment says it is never cleared, so each `onPostResume` with a non-empty value calls `showEditorFragment()` and `macroEditor.open(pathAtOpen)` again. I will clear it right after the open, so one intent produces one open. Recreation is a separate path: `onCreate` reads the intent extras again and would set `pathAtOpen` again. So I only read the intent when `savedInstanceState == null`, and a restored activity keeps its restored editor. I prefer this to tracking the intent elsewhere, because the saved-state bundle already tells me whether this is a fresh start.

For back on `VIEW_FRAGMENT_FILE`, I let `fileManager.backButtonDevice()` try first and return if it handled the press. If it did not, the old behaviour still applies: go to the editor when a file is loaded, otherwise fall through. I still need to check that `backButtonDevice()` returns false at the root folder. Tests should cover that a pause and resume does not reload the intent file over edits, that a recreated activity keeps its text, that back on the list goes to the parent folder before leaving, and that the list shows scripts saved through "Macro actions".